The shared static state in F_2 is hard to work with because three of its most-used fields have single-letter names: `l` holds the network monitor, `m` holds the SharedPreferences, and `n` holds its editor. Fragments, the splash screen and AppUtils all reach into these, and reading `F_2.m.getString("Lang", "")` or `F_2.l.isNetworkConnected()` says nothing about what the field is. I want these three fields given descriptive names everywhere they are used. Nothing else should change: no behaviour, no preference keys, no request flow.

F_2 keeps app-wide static state. `l` is a NetworkMonitor. AppUtils assigns it a Wrapper built with code 19, and F_2.b and F_2.c check it before sending requests. When there is no connection they show the no-internet dialog but still send the request. `m` is the SharedPreferences. It is read for keys such as "VehicleTypes", "UnitsDirections", "Lang", "Notifications", "FavoritesFirst" and "SplashCounter". `n` is the matching editor, used with putString/putInt followed by commit. The names tell a reader nothing, and the AppUtils class comment has to spell out "F_2.m" and "F_2.n" to explain the dependency on initPreferences.

I'll rename them to `networkMonitor`, `preferences` and `preferencesEditor`. They stay public static fields of the same types, so this is a pure rename. I won't wrap them in accessors or move them into a separate holder class. That would change how every caller reaches the state, and it isn't needed to fix readability. The other cryptic fields (`o_3`, `p`, `q` for the typefaces) and the method names `b` and `c` are left alone here to keep the change contained. Renaming those can come later.

Because these fields are public and static, every reference across the project has to change in the same step, or the build breaks. That means inside F_2 (both vehicle-type and directions parsing paths, plus `b` and `c`), AppUtils (including its class comment and the Wrapper assignment), MainFragment, FavoriteFragment, SplashActivity, and probably other classes. I'll search for `F_2.l`, `F_2.m` and `F_2.n` to find them all. Behaviour has to stay identical. That includes the exact `"#"` checks, the empty defaults, and the splash counter's `% 5 == 0` branch. It also includes the fact that the no-internet dialog does not stop the request. A successful compile is the main check. Existing tests that seed preferences or stub the network monitor probably assign these fields directly, so they need updating too and should still pass unchanged otherwise.